The adapters, view holders and activities in this part of the app get their null checks and Kotlin-style helpers from a local `unnamed` package: `NullChecks`, `LambdaBase`, `NoArgFunction`, `LazyValue` and `ConstructorMarker`. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime classes throughout, so there is one shared set of helpers and the local copies can eventually go away. Behaviour, including the parameter names reported on a null argument, should stay exactly as it is.

Right now `PreviewSendingDataViewHolder` validates its constructor arguments (`binding`, `adapter`, `mergeSendingDataLists`, `listener`) and the `payloads` argument of `bind` through `NullChecks.checkParameterNotNull`, imported from `unnamed`. The sibling classes follow the same pattern: `SaveToLocalPlatformAdapter`, `SendToPreviewItemAdapter`, `SendToPreviewDetailItemAdapter`, `AlbumAdapter`, `AlbumMediaAdapter`, `AlbumHolder` and `SimpleBrowserActivity`. Some of them also use `checkExpressionNotNull`, and `SimpleBrowserActivity` relies on `LambdaBase`, `NoArgFunction`, `LazyValue` and `ConstructorMarker`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. Keeping a parallel copy means two sets of helpers that can drift apart.

I'm doing a straight one-to-one swap of imports and call sites rather than replacing the checks with `Objects.requireNonNull` or dropping them. The Intrinsics calls keep the same argument-name strings, such as "binding", "this$0" and "$item", so the failure messages stay meaningful. They also keep the exact long expression strings passed to `checkNotNullExpressionValue`.

Before the swap, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports the `unnamed` helpers, because they can only be deleted once nothing does. The call order doesn't change, so this file checks before assigning fields, exactly as it does today. A test should pass null for each constructor parameter except `binding`, which the `super` call dereferences before any check, and for `payloads`, and assert that the exception is thrown and names the right parameter.